The favorite-toggle listener is hard to read. It builds the letter prefix through a throwaway local called `numbers` and an explicit StringBuilder chain, and it passes a bare `0` as the toast duration. This is a readability cleanup with no change in behaviour. The stored prefix, the preference writes and the toasts shown when adding or removing a favorite must all stay exactly as they are.

When the box is checked, the listener writes the key into several editors. It then builds `letterPrefix` from the "Letter" preference plus the one-based `pos`, stores it through `imagesEditor`, and shows "Added To Favorites". When the box is unchecked, it removes the key from each editor and shows "Removed From Favorites". The local `numbers` is only an alias for `this.pager`. The `String.valueOf(...)` wrapped in a StringBuilder is just concatenation. The `0` passed to makeText is the short duration. I'll assign through `this.pager` directly and concatenate the string. I'll use `Toast.LENGTH_SHORT` because it says what the bare number means.

One edge case needs care: the existing comment says a missing value gives "null5". String concatenation with a null left operand also produces "null", so that still holds. The `1 + pos` has to stay in parentheses, or the digits would be appended as separate characters instead of being summed. The same tidy-up probably fits nearby code: other StringBuilder chains, magic TTS queue modes, and unclear local names. A test should check the stored prefix for a present letter and for a missing one, and it should check the toast text and duration for both branches.